When a stack (group) on the workspace drops to one item or none, its group view stays on screen and in the database. It holds a lone item or nothing and still takes up a cell. What we want: a stack with a single remaining item turns back into that item, sitting in the same cell. An empty stack just disappears. A stack that still holds more than one item stays as it is. The workspace and the stored layout should both show this.

Today LauncherDelegate only holds the Folder and the Launcher and hands them back. It has no code that shrinks a stack down once it is used up. On the stack side, LauncherStack is an empty abstract subclass of Stack. So when items leave a stack, the StackGroupView stays even with one child left, or with none. I'll put the workspace and database work in the delegate, which already knows the Launcher, and have the Kotlin stack call it with its group view, its StackInfo, the contentsSize and the first child of the recycler view. That child is unwrapped through StackUtils.Views.getItemView when it is wrapped. This keeps LauncherStack away from ModelWriter and Workspace details.

The guard order matters. A null launcher argument falls back to getLauncher(). It returns early if the group view or info is null, or if itemCount > 1. With a count of 0, the group is only removed through launcher.removeItem(..., true), which also deletes it from the database. With a count of 1, the final view is detached from its current parent first, because addInScreen would fail on a view that already has a parent. After that, addOrMoveItemInDatabase moves its info to the group's container, screenId, cellX and cellY, and the view is added to the workspace. If the final view has no ItemInfo tag, only the group is removed. I'm probably going to need to check that the callers also close the edit view and mark the stack destroyed. Tests should cover three cases: 0 items removes the group, 1 item puts the item in the group's exact cell, and 2 or more leaves everything alone.